The game SDK's logging class is named `new_`. That name says nothing about what the class does, and it reads oddly in code, especially as a qualifier such as `new_.a.a_2.DEBUG` or `new_.o0`. Anyone reading the log-settings filter or the Android logger cannot tell what it wires into. The class should have a descriptive name that marks it as the SDK's log facility, and every place that uses it should refer to it by that name. Logging behaviour must not change: which messages are written, where, and how the logsetting file is read.

Today `LogSettings` implements the nested interface `new_.a` and keeps its rule sets typed by the level enum `new_.a.a_2`. Its constructor sets the static `new_.o0` according to whether external storage is mounted. It reads an XML file called logsetting from the root of that storage, and it sets `new_.oo` to false when the file is missing or fails to parse. Its `o(level, tag)` method lets CORE through and otherwise checks the listed file levels and tags. `AndroidLogger` holds a `new_.a` filter, checks `new_.o0`, and calls `new_.o(level, tag, msg, bool, bool)` with the two booleans chosen by flag bits 2 and 4.

The problem is readability, not behaviour. The name `new_` is unclear and sits close to a keyword, so every qualified use reads badly. The class is the SDK's log sink and the owner of these switches, so I'm renaming the class itself to `GameSdkLog`. Every reference then changes with it: the import lines, the `implements` clause, the field and parameter types, the enum constants, the static flag writes and reads, and the calls to `o`.

I'm not adding a wrapper or subclass with a better name. Java has no type alias, so a wrapper would either duplicate the static fields or leave two names for the same state, and `new_.o0` and `new_.oo` are plain static fields that callers write directly. I'm also leaving the member names alone: `a`, `a_2`, `o`, `o0` and `oo` keep their names for now. Renaming them as well would widen the change and the risk, so the rename stays to the one class name.

Some spots are easy to miss. Comments in `LogSettings` and `AndroidLogger` mention `new_.o0`, `new_.oo` and `new_.o` by name, and they need updating so they don't point at a class that no longer exists. The `valueOf` call in `parseLevel` and the CORE comparison go through the nested enum, so they must resolve to the renamed outer class. Beyond these two files, the class declaration itself and any other code that imports `com.cmcm.cmgame.common.for_.new_` must move too. That probably includes other SDK code in that package, which I still need to search for. Any reflection or config that names the class by string would also break silently, so I need to check for those.

Tests should confirm that nothing behaves differently. The project must build with no remaining references to the old name. With no logsetting file, constructing `LogSettings` should still leave `oo` false. `o` should still return true for CORE. Level names in the XML should still parse without regard to case, and unknown names should still be skipped. In `AndroidLogger`, flag values 6, 2 and 4 should still map to the same boolean pairs, and 0 should still write nothing.